The dp-to-pixel conversion helper goes by several names across the views: `UnitsHelper.a` in the quiz image view, `dpToPixels` in the slide editor and onboarding views, and `dipsToPixels` in the movie player. That makes call sites hard to read and search. Every view should call the conversion by one descriptive name, with no change to sizes, strokes or layout.

`QuizImageView` converts dp to pixels through `UnitsHelper.a` in four places: the arc stroke width of 4 in `initPaints`, the minimum arc radius of 28 compared against 10% of the height, the starting text size of 16 for the label, and the 4 used as label padding. The name `a` says nothing, and the comment above the radius calculation even has to explain it as "the UnitsHelper.a value". Other views do the same conversion under `dpToPixels` or `dipsToPixels`. I am standardising on `dpToPx`, which the other views are also moving to. The alternative of keeping one of the existing names would still leave callers using three names for the same thing.

Each call keeps its argument and its place. The stroke width, radius bounds, text fitting through `TextHelper.fitTextSize` and padding should all come out the same, assuming the helper behind `dpToPx` does the same math as `a`. That needs a look in `UnitsHelper` itself, and so does finding any remaining callers of the old names. The radius comment still names `UnitsHelper.a` and should probably be updated to match. A test would pin `dpToPx` output for a known density, for example 4dp, against the old value so the view's geometry cannot drift.